This is a small tidy-up of the reading plan screen and the verse detail screen, with no change in behaviour. The text-size label is built with a stray unary plus in front of the font-size value. The status bar colour is set through a needless local `Window` variable. The verse detail screen writes the `Build` class out with its full package name when checking the API level. The cleanup makes the code read consistently.

In `DailyReadingPlanActivity`, the text-size dialog fills `txtTextsize` by formatting `R.string.textsize` with `+Utility.getFontSize(...) + ""`. The leading plus is a unary plus on an int. It does nothing, but it reads like a leftover concatenation or a typo. Dropping it gives exactly the same string, the font size turned into text. The slider still starts at the size less 15, as before.

The status bar colouring in the same activity, guarded by the LOLLIPOP check, stores `getWindow()` in a local `Window` only to call `setStatusBarColor` once. I'll call it inline, the way `VerseDetailActivity` already does. After that, the `Window` import is probably unused in this file and should be checked and removed if so.

In `VerseDetailActivity`, the check uses `android.os.Build.VERSION.SDK_INT` while the other half of the comparison already uses the bare `Build`. I'll shorten it to `Build.VERSION.SDK_INT` to match. That resolves to the same class, because the unqualified `Build.VERSION_CODES.LOLLIPOP` on that line already compiles.

None of this changes behaviour, so no new test is needed. A quick manual check that the text-size label and the themed status bar still appear as before is enough.